MyDeviceActivity still reads and writes user settings through the old UserPreference class, while the rest of the app is moving to one shared user-preferences store. Other activities and Mytool are being switched over at the same time. Until this screen moves too, it depends on a class that is being retired and can drift from the store the others use.

Right now MyDeviceActivity keeps a UserPreference field, userPres, and creates it from ctx in onCreate, just before calling getUserName() and setDeviceInfoData(). AlarmInfoActivity, DoorBellActivity, LoginTest_Activity and Mytool are all being moved to UserPrefs. If this screen stays on the old class, the retired class can't be removed cleanly. The two classes might also disagree on how values such as the stored user name are saved, and that still needs a look.

The fix is a straight swap: I change the import, the field type and the constructor call. The other call sites build UserPrefs from a context and call getString and putBoolean on it, so its API probably matches what this file uses. I'll still check every userPres call here and confirm each method exists on UserPrefs. The EqcamPreference import stays as it is. A test should show that the device list and the user name load the same way as before once the new store backs them.